When table columns are merged or split and a cell spans several columns, the working copy of the split cell is sometimes overwritten with a neighbouring cell before its span has been fully compensated, so cells end up misaligned. Separately, countMatching never fills the last inner column boundary, so widths matching that boundary go uncounted. Both should give correct results.

In the two merge/split loops, splitTemp is refreshed from cells without any check (cells[x].copy() on every step of one loop, cells[--x].copy() in an else branch of the other). When compensation is not yet below the split cell's secondary value (split.getSecondaryValue() or cell1.getSecondaryValue()), the multi-span cell is still being consumed, so that refresh swaps in a different cell and the later compensationState arithmetic, which subtracts splitTemp.getSecondaryValue() - 1, works on the wrong span. I make the refresh conditional on compensation being less than that secondary value rather than reworking the counters, since the rest of the loop logic depends on splitTemp holding the current span. I should still check that the --x decrement belongs inside that condition. A test should merge and split across a cell with a secondary value above 1 and check the resulting alignment.

countMatching allocates cells.length-1 boundaries but its loop stops at boundary.length - 1, leaving the last one at 0, and the comment documents that. I extend the loop over all boundaries and update the comment. A test should show that a width equal to the last inner boundary, or within 1 of it, is now counted.